The favourite/toggle callback in class e1_2 still casts to the old UI types: HomeViewModel, HomeSection, ContentItem and UiState. The rest of the app has moved to the channel-list view model and its live state. Because the casts no longer line up, the toggle can fail at runtime. It should work against the current view model, section type and state so that toggling an item launches its update again.

In case 1 of e1_2's invoke, the callback takes the current boolean and flips it. It reads the view model from k, the selected section from the MutableValue in m, and the item id from l. It then gets a key from the view model's state. If the key is non-null, it launches an UpdateTask with the view model, key, section, item id and the inverted flag. The casts and field reads all point at HomeViewModel.state, UiState.currentKey, HomeSection and ContentItem.id. Neighbouring callers now use ChannelListViewModel with a uiState flow holding LiveState, and MediaCategory as the section type. So what gets stored in k, l and m probably no longer matches these casts.

I'm keeping the control flow exactly as it is: the inversion, the checkParameter on section, the null-key guard, and the UpdateTask arguments and mode. Only the types and accessors move. Concretely, k becomes ChannelListViewModel, m's value becomes MediaCategory, and l becomes Category with its id. The key comes from uiState's LiveState.activeId. I still need to check three things: that Category exposes id; that activeId has the same meaning as currentKey did; and that UpdateTask's constructor accepts ChannelListViewModel and MediaCategory. r0_2.j also has to accept the new view model. A test should confirm two behaviours. With a non-null activeId, toggling launches an update carrying the inverted flag and the correct item id. With a null activeId, nothing is launched.